The help screen's fragment depends on in-house wrappers for things AndroidX already provides: a color-lookup helper, a project base activity class and a toolbar helper type. Because of this, the fragment only works inside that base activity, and its toolbar title is set through a project-specific layout-mode call. I want the fragment to use the standard AndroidX color lookup, support-library activity and action bar instead. It should run under any AppCompat host and still show the same background color and title.

Right now `HelpFragment` reads the web view's background color through `ResourceColors.getColor`. In `onStart` it casts the host to `BaseActivity`, calls `getHealthConnectMappers()`, and on that object calls `setLayoutMode` with the string resource id 2131951617. The name `HealthConnectMappers` is unclear for a toolbar helper, and the whole path ties the fragment to custom classes. The sibling fragments (the other `HelpFragment`, `ZalretecTabsFragment`, `SettingsFragment`) are moving the same way. So I'll follow the same pattern here rather than invent a new abstraction. That means using `ContextCompat.getColor`, casting to `AppCompatActivity`, getting the bar from `getSupportActionBar()` and calling `setTitle` with the same resource id.

`ActionBar.setTitle(int)` takes a string resource, which fits how the id was used. The null check on the action bar stays, because a host without a support action bar returns null. The cast still throws `ClassCastException` for a non-AppCompat host, so the comment should name `AppCompatActivity`. The `MainActivity` instanceof branch that clears the app bar animator is unchanged. The local is still called `healthConnectMappers`; that is only a naming leftover. A test should check two things. First, that starting the fragment inside an AppCompatActivity with a support action bar sets the bar's title to that resource. Second, that a host with no action bar does not crash. The web view background should equal the `window_background` color.